Several callbacks and helpers in the dial screen use meaningless parameter names such as arg0, arg1, arg2, arg3, paramInt and localKeyEvent. Among them are the pager listener and adapter, the call-log item click and context-menu listeners, and the keypad key handler. These names make the code hard to read and review, because you have to look up the interface to learn what each argument means. I want them renamed to descriptive names that match the framework's documented meaning. Behaviour must not change. The other activities with the same problem should get the same cleanup so the codebase reads consistently.

In DialActivity, ImagePageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0/arg1/arg2 and have empty bodies. The pager adapter's isViewFromObject compares arg0 == arg1. The call-log onItemClick casts arg0.getAdapter().getItem(arg2) to CallLogData. The context-menu listener names its info argument arg2. keyPressed takes paramInt, builds a localKeyEvent and forwards it to numberTextView.onKeyDown. Everything works, but a reader cannot tell which argument is the position, the offset or the id without checking the Android docs. That is the whole motivation here: readability, with no defect behind it.

I'll use the names the Android interfaces themselves document: state; position, positionOffset and positionOffsetPixels; view and object; parent, view, position and id; menuInfo. For keyPressed, keyCode is the natural name, since the value is passed both to the KeyEvent constructor and to onKeyDown as a key code. localKeyEvent becomes keyEvent. I'm not doing anything larger, such as rewriting keyPressed's body, renaming the local i, or fixing _CallLogData's leading underscore. Mixing style changes with logic would make it harder to confirm that nothing behaves differently. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid.

The one real risk is a missed reference inside a body. If a renamed parameter is still used under its old name, the build fails. Worse, a new name could shadow a field. Inside the onItemClick anonymous class, `view` and `id` now shadow nothing the body uses, because the body reads only parent and position. In onPageScrolled, CallWaitActivity keeps its first parameter as index because that name is already descriptive, so I'll rename only the unused float and int there. The same pass covers CallSettingActivity's onItemClick, where every arg2 comparison becomes position, plus the onClick(View v) listeners in YaloeActivity and postExecute(String result) in the password and help activities.

No dedicated test is needed beyond compiling and smoke-testing. Tapping a call-log entry should still open the right number. Typing on the keypad should still update the number field. Paging should still work. Long-press should still show the delete menu entries.